The runner can save, publish, copy, enable, disable and delete data models, but it cannot build the bill form that the platform generates from a saved model. That step turns the model's field groups and fields into containers and fields and then into the form and entity metadata. Today it cannot be tried or checked. I want a "form-builder" job. It should take the same model lines plus "form number" lines and print, for each saved model, the form configuration and the form that results. For a number that was never saved, it should print a clear "no form" line.

Today `registerDataModelTypes` registers the model entity. It also registers `fah_ext_model_fldgrp` and `fah_ext_dataentry`, but only as bare types: an `id` and one base-data reference back to the group entity, `parent` or `group`. They have no table alias and no other columns. That is enough for the model designer's save path. It is probably not enough for the form config builder. The new builder test inserts straight into `t_fah_ext_modfldgrp` and `t_fah_ext_modflds` with `DB.execute` and expects the builder to find the rows. So the builder most likely reads those tables by table and column name, not through the entity layer alone. Saves made by the data-model lines have to land in the same tables under the same column names.

So I am making the registration describe both entities fully. Each gets its table alias and a property-to-column map: group type, name, number, long number, table name, level and sequence for groups, and name, number, data type, base and assist properties, the properties tag and visibility for fields. The visibility column is spelled `fvisable`, and I have to keep that spelling. `id` stays a `LongProp`. The reference named in the entry stays a `BasedataProp` pointing at the group entity. Everything else is a `TextProp`. A table-driven loop keeps the two entities readable without building a second registration path.

For the job I don't want to repeat the model-building logic. `dataModel` already keeps a map from model number to saved id. I change it to return that map, and `formBuilder` runs `dataModel` first and then works only on lines starting with "form ". The existing "data-model" case ignores the return value, so its behaviour stays the same. Two pieces of setup come first. The generated forms inherit the platform bill template `bos_billtpl`, so I save a minimal form and entity pair for it, each with the template's id and key, the entity holding a single `BillEntity` root. The platform's `ai_eventclass` is the same physical table as `fah_ext_datamodel`, but the store keeps entities apart. So for each saved model I copy the loaded head's values into a new `ai_eventclass` object and save it.

An unsaved number is the main edge case. Then `id` is null: I skip the head copy and still call `DynamicFormConfigBuilder.createDynamicFormConfig`, expecting null. I print "no saved model, no form" and move on rather than fail the whole run. For real models I print the form number, name, table and DB route. For each container I print its class, key, name, and each field's key and type, with "(hidden)" for hidden ones. Then I call `createDynamicForm` and print its result map.

The printed config alone would not prove the form exists. So I read back the runtime form metadata by the returned `formid` and list its control keys. Then I read the entity it points to and list its items and the root table name. That shows the template inheritance and the entry structure actually came out in metadata.

A builder-level test should pin down the mapping rules. The model number becomes a lower-cased form number, for example "T_FORM" becoming "fah_e_t_form". The head group becomes the first container, key "$head", and its field key is lower-cased to "remark". A field stored as not visible is hidden. The entry group becomes an `AdvConApCfg` carrying its entry table name. An unknown model id gives back null rather than an empty config.